The try-again dialog composable in the face detection UI is named `tryAgainDialog`, in lower camel case. This breaks the Compose convention that Unit-returning composables use PascalCase like components, which makes the dialog look like an ordinary function at call sites and trips lint. Rename it to follow the convention.

`TryAgainDialogLambda` holds an `onTryAgain` callback and, through its `@Composable` `invoke` operator, calls `tryAgainDialog(onTryAgain)`, so the dialog can be shown without arguments. The problem is only the composable's name. Compose expects composables that emit UI and return Unit to be named like types, so `tryAgainDialog` reads as a regular function and probably raises a lint warning. The fix is to rename the composable where it is declared to `TryAgainDialog` and update every caller. In this class that means the call in `invoke`, the KDoc links on the class and on the `onTryAgain` param, so the `[TryAgainDialog]` references still resolve, and the plain-text name in the KDoc on `invoke`.

I'm keeping the wrapper class's name and behaviour as they are. This is a pure rename with no change to parameters or to what the dialog does. The declaration itself and any other call sites are in other files, and I still need to search the project for remaining uses of the lowercase name so nothing fails to compile. No new test is needed beyond the existing build passing. A lint run should show the naming warning is gone.